Coroutine launches in view models go through BuildersKt.launch$default. Every call carries two filler nulls, one for an unused argument and one for a trailing marker. The calls are hard to read and easy to get wrong. We want one readable launch call across the codebase, with behaviour unchanged.

Today the string update in StringStateUpdater launches ToolsetSetupCoroutine in the view model scope and keeps the result in loadJob, so the next accepted call can cancel it. It does this through BuildersKt.launch$default(scope, null, null, block, 3, null). The second null, which sits in the start-option slot, and the trailing null carry no information. They exist only to fit the defaults-style signature. The same shape repeats across many view models and lambdas. In some of them a dispatcher or scope is passed and the mask is 2 instead of 3.

I'm moving every site to a CoroutineBuilders.launch(scope, context, block, mask) helper that drops the two filler arguments. The context and mask keep their current values, so default handling should stay identical. I'm keeping the explicit mask so the 2-versus-3 distinction stays visible instead of being folded into overloads. The returned Job still needs to be assigned to loadJob so cancellation keeps working. Every other caller needs the same edit. A test should check that a second accepted call cancels the earlier loadJob, and that launches given a dispatcher still run on it.